Robolectric tests that wait on screens whose loads post delayed work each handle the main looper's clock in their own way. Some roll their own inline loop, and others use waits that may never move the clock, so they stall or time out. I want one shared wait that advances the main looper's clock.

In this test, the wait for price availability 101 hand-rolls a lambda inside TestScreens.await. The lambda idles the main looper's shadow for 100 ms on each check, so delayed posts get to run. The other tests (AddToCartTest, MarketTabTest, BazookaTest) call a plain await or MarketTestSupport.await. The plain await in TestScreens only calls the condition and sleeps 50 ms between checks. Any load that posts delayed work onto the paused main looper then probably never finishes.

I'll add one helper to TestScreens that idles the main looper for 100 ms per pass, checks the condition, sleeps briefly, and gives up after ten seconds with the same AssertionError. That is better than copying the inline lambda into every test. Then I'll switch every such wait over to it, including this one, and drop the now-unused Callable import in AddToCartTest. Whether MarketTestSupport.await is still needed needs a look. The existing tests already cover the wait paths, so each should simply keep passing without timing out.